The UDP client thread keeps its datagram socket in a field named with a single letter, `s`. That is hard to read and hard to search for. It also breaks the `m`-prefix convention the class already uses for `mHandler`. Give the socket field a clear, convention-following name. Sending, receiving and closing must behave exactly as they do now.

Today `UDPClient` opens a `DatagramSocket` in its constructor and stores it in `s`. It uses it in `run` to send the "jimi" datagram to `hostAddress` on `PORT` and then block on `receive(dp)`. `stopListen` closes it and sets it to null when it is non-null. The one-letter name is easy to confuse with the local `str` and the parameter names nearby. It also doesn't match `mHandler`, which already follows the Android member-prefix style. I'm renaming it to `mSocket` to match that style rather than something like `socket`.

This is a rename only. The null check in `stopListen`, the close-then-null order and the send/receive calls stay as they are. Because the field is private, no other class can touch it directly, so any changes elsewhere in the project are probably separate from this one. The compiler will catch any use of `s` I miss. The other fields, `buf`, `dp` and `hostAddress`, keep their current names for now. No new test is needed. At most, a check that calling `stopListen` twice still doesn't throw would pin down the guarded close.